The player info response carries three bytes that the code calls rank, state and level. They actually hold the report-save switch, the number of saves left, and a lock flag, so callers misread them. Callers that have a link type and an id also need a simple way to prepare this request.

Right now PlayerInfoProtocol parses a state-1 response as name, alliance, three single bytes and an int score. The bytes go into rank, state and level, which is wrong. What the server sends there is whether report saving is open, how many saves remain, and whether saving is locked. I'll rename the fields to reportSaveOpen, reportSaveRemaining and reportSaveLocked, and update the class comment to match. The read order and types stay exactly the same, so the wire format does not change. Only the meaning attached to each byte does. Any code that still uses rank, state or level on this class needs a look, and probably needs to move to the new names.

The request sends a single long, which is held in timestamp. The only setter today is setTimestamp, and it takes a player name it never uses. Callers coming from a report link have a link type and an id. I'll add a setParams method that takes both, stores the id in timestamp and ignores the type. I won't write the type into the request, because that would change what the server receives. A test should feed a response with three distinct byte values and check that each lands in the right renamed field, with score read after them. It should also check that the id given to the new setter becomes timestamp whatever the type is.